The transaction detail screen no longer compiles against the updated footer adapter and goods list. The footer's summary property has a new name, and the goods collection no longer exposes item quantities directly. The detail collector needs to build again, still showing the money summary for normal payments and the negated litre total for purse withdrawals.

DetailUpdateCollector fills in the detail header and footer. For a normal payment it shows the decoded discounted amount with the hryvnia sign and hands the SummaryState to the footer. For a purse withdrawal it adds up item quantities into a BigDecimal, negates the total, shows it in litres, and gives the footer an empty SummaryState. The footer adapter's property is probably renamed from content to payload, and goods now seems to be typed more generally, so item.quantity no longer resolves. I rename both assignments to payload and cast each item to GoodsItem inside the summing loop, importing that type.

I'd rather type goods as a list of GoodsItem at its source. The shared type appears to have changed elsewhere, though, so a cast here is the smallest local fix. The catch is that any non-GoodsItem element will throw ClassCastException, so I still need to check what the collection can hold. The behaviour should stay the same. A test should check that a purse withdrawal with quantities 20 and 15.5 shows -35.5 in litres and that the footer receives an empty SummaryState. A second test should check that a normal payment passes its summary to the footer.